The azkar favorite sync lambda no longer fits the current sync API. It uses names the other azkar sync lambdas have moved off: the request builder, the HttpSyncManager login check, the lazy info logger, and named arguments for syncOnce and sync. Bring it in line with the others so the module builds and favorites still sync.

Right now the favorite sync builds its request through a bare SyncRequestBuilder. It checks HttpSyncManager.isLoggedIn and logs through LogHelper.logLazyInfo. It calls httpSyncInternal.syncOnce and HttpSyncManager.sync with named arguments adapter, key and payload. The progress and setting lambdas are being moved onto SyncRequest.SyncRequestBuilder, HttpSyncManager.loggedIn and a top-level logLazyInfo, so this file has to follow them. I am switching to positional arguments rather than keeping the names. I have not confirmed that the current signatures still use adapter, key and payload as parameter names, and positional calls in the order adapter, data key, request match how the progress lambda calls them. That is probably why the named calls are the part most likely to fail to compile.

The behaviour stays the same. A logged-out user gets only the info log and no syncOnce. The queued sync still runs either way, and any Throwable is still caught and swallowed. The dataKey format and the adapter name are unchanged. I still need to check that logLazyInfo is imported as a top-level function. A test should pin down that a logged-out user skips syncOnce but still queues sync with the expected key and params, and that a logged-in user triggers both calls.